The wake screen test adds a saved machine and goes straight to tapping it in the list, without checking that the record was stored or that it can be updated. I want the test to confirm both database steps first, so a storage failure shows up as itself.

Right now savedMachinesWakeOnTapAndDelete opens a throwaway DbAdapter, calls createMachineRecord for "office-pc" in group "default", and moves on to the view-machines menu. If the insert fails quietly, the failure only appears later as an empty or wrong ListView, which points to the UI rather than the storage. I keep the opened adapter in a local so I can query it: getAllByGroup("default") should return exactly one row. Then updateMachine with the same values should report success. This only works if updateMachine returns a boolean, which I need to confirm in DbAdapter.

The settings test gets the same treatment. After clearWOL it reuses one adapter, and it checks that createGroupRecord does not return -1, which is probably the failure marker. Checking the exact count, not just a non-empty result, catches duplicate inserts. The update uses the same values, so it tests that the row is matched, not that a field changes.